The load-more list screens call changeState on PullableLoadMoreListView with bare numbers such as 1, 2 and 3. Nothing tells a reader which number means loading, finished or fully loaded, and comments have to say "state 2". The calls should use the list view's named states so the intent is clear and stays consistent across every screen.

In the setting log screen, the delayed handler asks for the next page starting at m_listLog.size(). It does this when nothing is loading and either m_s32Total is 0 or fewer entries than the total are held. Then it calls changeState(1). Otherwise it calls changeState with 1 if a page is still pending, or 2 if not. The alarm info, sensor, bypass and RFID screens pass the same bare values, 1, 2 and 3. Their comments have to explain the numbers in prose. I will replace each literal with the matching named constant on PullableLoadMoreListView: 1 becomes LOADING, 2 becomes FINISH and 3 becomes FINISH_ALL. I will also change the comments that say "state 2" or "state 3".

Those constants probably need to exist, or be added, on PullableLoadMoreListView with exactly the values 1, 2 and 3, so that behaviour does not change. I will check that before switching any call site. A helper such as finishLoading() is not needed here, because the ternary in this file picks the state from m_isLoading. A test should confirm that each constant equals the old literal, and that the log screen still shows loading while a page is pending and finished when it is not.